The platform existence checks (admob, fan, tan, adx, criteo, mopub) crash with a NullPointerException when called before platform detection has run, or when a platform key is missing from the results map. Each of these checks should simply return false in that case, so callers can query them at any time without crashing the app. The lazily created singleton should also be reliably visible across threads.

Right now each check does `platformExists != null ? platformExists.get("admob") : false`. The map holds `Boolean` values, so the ternary unboxes whatever `get` returns. If the map exists but has no entry for the key, `get` returns null and the unboxing throws a NullPointerException. The comment above `isAdmobExit` even documents this and says the same holds for the five checks after it. I want a missing entry to mean "not present". The cleanest form is `platformExists != null && Boolean.TRUE.equals(platformExists.get(key))`. It returns false for a null map, a missing key, or an explicit false, and it never unboxes. A null-check on the fetched value would work too, but it is wordier across six methods. I'll rewrite the comment to describe the new behaviour: before `checkPlatform` runs, the check returns false.

Separately, `instance` is a lazily created singleton. For the usual double-checked pattern in `getInstance`, the field needs to be `volatile`. Otherwise another thread could see a partly constructed object. I still need to look at `getInstance` to confirm it uses that pattern. Tests should cover each of the six checks in three cases: called before `checkPlatform` (returns false, no exception), with the key mapped to true, and with it mapped to false.